Action streams across the app are typed with an `ActionsSubject` class whose import package differs from file to file. In this recipient-infos search callback it comes from `subject`. Every action stream should instead be a plain RxJava subject carrying pairs, so all screens and managers share one consistent, standard type.

In `RecipientInfosSearchCallback.onSearchDone()` I pass the response body to `InstantMessagingDatabaseWriterManager.manageProxyResponse`, then build a local `ActionsSubject` and subscribe to it. The subscription relies on the input discussion and its id being set and found in the database, or a `!!` throws. Elsewhere, other files import `ActionsSubject` from `actions`, `streams`, `wa`, `reactive` and `subjects`. It is unclear what that type actually provides, so I'd rather depend directly on `io.reactivex.subjects.PublishSubject`. Here I create `PublishSubject.create<Pair<Any, Any?>>()`, which matches the element type most of the other call sites use.

A `PublishSubject` does not replay, so any emission on `action` must come after `subscribe`; I need to check that the rest of the method keeps that order. The subscriber lambda still receives a `Pair`, so any casts inside it should hold, but I'll confirm. A test should pin down that an emission on the subject still reaches the subscriber after the database write.